The file browser crashes in a few ordinary situations. Pressing Back when the browse list shows no rows, or when the browser was opened while not connected, throws instead of closing the screen normally. Choosing "view path" before the server has replied, or inside a folder with only the "..." entry, also crashes. The tab host stays unset when the browser opens offline. The favourite star appears on media rows even for app types that have no Favorites list. These cases should degrade quietly: default Back, an empty path, no star.

The Back handler in onKeyDown reads the first visible row of listFiles and checks whether its text is the "..." parent entry. It never checks that listFiles exists or that a row is there. When init runs without a connection (state not 3), it shows "Not connected" and skips everything, so listFiles stays null. Even when connected, the list can be empty before the first reply. In both cases the handler dereferences null: listFiles itself, or the null that getChildAt(0) returns. The simplest fix is to treat "no list" or "no first row" exactly like "first row is not ..." and hand the key to super.onKeyDown. Then the user gets normal Back behaviour, which is what the surrounding comment already promises for the other case.

menu_view_path takes the last level of mFolderHierarchy and reads index 1 outside the try block. With an empty hierarchy, size()-1 is -1. With a level that holds a single entry, index 1 is out of range. Both throw before the catch can help. I'll start itemPath at "" and move the hierarchy lookup inside the existing try. A failed lookup then reaches the catch, which sets fullPath to itemPath, so the toast shows an empty path rather than crashing. I prefer this to explicit size checks because the split-and-replace logic is already guarded by that same catch.

In init, tabHost is assigned only in the connected branch. I'll assign it from getTabHost() before the connection check so it is never null. I should still confirm which callers reach it on an offline browser, such as onTabChanged or menu handling. The tabs and lists themselves stay unbuilt offline, and the comment should say so. In the adapter, the favourite toggle currently shows for any music or video row in listFiles. The Favorites list exists only for app types 7 and 8, so for other types listFavs is probably null and a toggle press would have nowhere to go. Adding listFavs != null to the visibility condition hides the star there, and every other row already hides it.

Tests should pin these cases down. Pressing Back on a freshly set-up browser before any rows appear should return true and not throw. After the server stops, a browser opened offline should show the "Not connected" toast, and Back should still return true. Inside a folder showing only "...", view path should toast an empty string, and Back should then return to the root without finishing. A browser opened offline probably still starts a folder poller, so the offline test should wait it out so a later test's reply is not taken as its own.